The shared OkHttp helper class does not work against the OkHttp library we build with. Its calls on the client builder, `Call`, `HttpUrl` and the form-body builder use short, unclear method names such as `a()`, `b()`, `c()`, `f()` and `o()`. These are not the library's public API, so the class probably does not compile. The new IM registration code depends on this helper for its HTTP requests. The helper should build a client with 30-second connect, read and write timeouts. It should support GET requests with query parameters, form POSTs, and cancelling a call, and its behaviour should be easy to read.

Right now the constructor creates an `OkHttpClient.Builder`, makes three timeout calls named `a`, `c` and `b`, each with 30000 ms, and ends with `a()`. `cancelRequest` calls `call.b()` on a non-null call. The GET path starts from `HttpUrl.f(url).o()`, adds each entry of `requestParams` with `a(key, value)` and builds with `c()`. The POST path adds form fields with `bodyBuilder.a` and posts `bodyBuilder.a()`. None of these names match the OkHttp public API, and only the comments beside some of them (the timeouts and the query parameters) say what they mean. The helper is now pulled in by the chat registration utility, so it has to compile and behave correctly against the real library.

I'll map each call to its public counterpart based on where it sits and what arguments it takes. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`, keeping the order they are in now. All three stay at 30000 ms, so even if my guess about which letter meant which timeout is wrong, the result is the same. The final builder call becomes `build()` and the cancel call becomes `cancel()`. For the URL, I'll use `HttpUrl.parse(url).newBuilder()`, `addQueryParameter` and `build()`. The form body uses `add` and `build()`. An alternative would be a thin wrapper that hides the library, but that adds an extra layer for no benefit. Calling the documented names directly is simpler, and it keeps request construction, logging and call execution exactly as they are.

Several things stay the same: query parameters are appended in the map's iteration order, a null call passed to `cancelRequest` is still ignored, and the request is still built with `.get()` or `post(...)`. Other callers in the project should also be checked for the same unclear names. A test should confirm that the built client has all three timeouts at 30000 ms. It should also confirm that a GET carries every parameter as a query parameter, that a POST sends the fields as a form body, and that cancelling null does nothing.